PinParameter has small readability problems. The pin-number getter stores its result in a temporary that it returns straight away. The string getter keeps its digits in a variable with the vague name "string". Both should read plainly, and their behaviour must not change.

The integer getter in PinParameter assembles four bytes, masking bit 7 of byte 2 because it is a flag. It stores the sum in a local called result and returns it. getPinString does the same arithmetic, converts the number with new Integer(result).toString(), and left-pads it to four characters with '0'. The temporary in the first method adds nothing, so I return the expression directly. In the second method "string" says only what the type is, so I rename it to digits, which is what it holds before padding. This is the same kind of naming cleanup going on in neighbouring classes.

I am deliberately not touching the duplicated byte arithmetic, and getPinString still does not call the integer getter. Merging them would be a separate change. Behaviour must stay exactly the same. A test should pin down that a value of 42 still becomes "0042", and that bit 7 of byte 2 is still excluded from both results.